Videos from external providers whose IDs are full https URLs fail to play from a user's profile. Before playback their scheme is quietly rewritten to http, and hosts that serve only https, or that block cleartext, reject it. These URLs should play exactly as the provider gave them.

In UserProfileActivity, a videoid that contains "http" is treated as a full external URL. It is run through replace("https", "http"), given orientation "0", and tracked as an analytics event. Bare IDs become an mp4 URL on the content host with a null orientation. The rewrite is the cause: it downgrades every https source. Also, replace is not limited to the scheme, so any later "https" inside the URL, such as in a query parameter, gets mangled too. The fix is to pass videoid through unchanged. Rewriting only the prefix would still downgrade the scheme, so it is not the right fix.

The same rewrite lives in DiscoverAdapter and has to go there too. Other players probably still need a check for the same pattern. The comment above the branch should stop mentioning the rewrite. A test should pin down that an https videoid comes out as an identical url with orientation "0", and that a bare ID still builds the mp4 URL.